The weather module's provider factories are written against unclear helper types, `j9.c_2` and `j9.f_2`. They should use Dagger's own `Factory` interface and null-check for @Provides results. Then they read like ordinary Dagger factories and match the location module's factories.

Right now `WeatherModule_ProvideWeatherServiceApiFactory` implements `c_2` and passes the module's result through `f_2.f(...)` in the static `provideWeatherServiceApi`. The names say nothing about the contract. The class comment says sharing of API instances depends on both the Retrofit provider and the module, and that behaviour should not move. I want the class to implement `dagger.internal.Factory` and to wrap the result in `Preconditions.checkNotNullFromProvides`, which is the standard check for a @Provides method returning null. Keeping some local alias would leave the same puzzle for the next reader. The shape of the class stays as it is: same fields, same `Provider<Retrofit>`, still one module call per get.

This can't happen in one file alone. All the other `WeatherModule_*Factory` classes use the same two helpers and need the same swap. `LocationModule_ProvideWeatherServiceApiFactory` currently uses `DependencyFactory` and `Checks`, and it should move to `Factory` and `Preconditions` too. I also need to check whether anything else still references `j9`. A test should confirm that a non-null module result comes back unchanged and that a null result fails the check.